The MainActivity field that holds the channels shown on the SERIES grid is called `errorState`. It has nothing to do with errors, so anyone reading the grid-building or cover-lookup code is misled about what it stores. Rename it so the name says what it holds. Behaviour must stay exactly as it is now.

Right now `errorState` is the list behind the SERIES grid. When the grid is built for NavSection.SERIES, it gets a copy of the channel list and becomes the adapter's list. If the playlist has Xtream credentials and the list is not empty, it is also passed to the PostedTask kind 10 cover lookup. Later, PostedTask compares it by identity against the list the lookup started from, to drop stale results, and then swaps in the updated list. The field's own doc comment already calls it the channels on the SERIES grid. The name is simply wrong, and that invites misuse, such as someone storing real error state in it.

I am doing a pure rename to `seriesChannels`, not a refactor into an accessor, so the identity-based staleness check in PostedTask works exactly as before. PostedTask reads and writes the field directly, so it has to change at the same time. Any other references to `errorState` probably exist and still need a search. Nothing new needs testing. The existing behaviour to keep is that a stale cover result is ignored when the list instance has changed.